The XIXO dashboard view model has no way to receive or hold the best-price journey information that other parts of the app work out. The dashboard needs to accept that journey and keep it in its state, so it can later show or act on the best price for the traveller's trip.

Right now the view model keeps the journey legs, the selected station and nearby stations as state, but nothing about a best-price journey. A caller that knows the best-price journey has nowhere to hand it to. I want a private MutableStateFlow of a nullable BestPriceJourney, starting at null, and a small public setter that writes the new value into it. A StateFlow fits because the class already keeps its state that way, and null cleanly means "nothing known yet".

I am keeping the flow private and not exposing it through the dashboard interface yet. Nothing reads it for now, so the caller that supplies the value and any later consumer that turns it into UI state still need wiring. Setting the same journey twice is harmless, since StateFlow drops equal values. A test should check that the value starts as null and holds the given journey after the setter is called.